The TOLA detail screen and many network callbacks cast `mActivity` to `AppCompatActivity` every time they open a confirm, sent-back or download dialog, or hand server alerts to `utils.handleErrorResponse`. These casts add noise, probably draw redundant-cast warnings, and hide what type the helpers actually need. Remove them so the activity reference is passed as it is, while every dialog and error path behaves exactly as before: same TOLA id, same approve/reject flag, same alert handling.

In `TolaDetailCallback`, the reject, add-to-TOLA and sent-back buttons call `confirmApproveRejectDialog` or `confirmSentBackDialog` with `mActivity as AppCompatActivity`. The sent-back button in the other branch and the blank-agreement download path use the same cast, and so does the alerts branch that calls `handleErrorResponse`. The pattern repeats across the other callbacks: `InquiryDetailCallback`, both delivery callbacks, `StateListCallback`, `PinCodeListCallback` and the rest. Some write `mActivity!! as AppCompatActivity`, and `PaymentModeListCallback` also casts to `Context` for toasts.

I plan to drop the casts and pass `mActivity` directly. That only compiles if the declared type of `mActivity` already fits each helper's parameter. So my first step is to check where `mActivity` is declared on the owning activities, and the signatures of `handleErrorResponse`, the dialog functions and `Toast.showLongToast`. I don't want to add a different cast instead. The cleaner fix is to make the reference's type and the helpers agree. Where a call site uses `mActivity!!`, I keep the non-null assertion and remove only the cast, so null handling there is unchanged. Where the old code cast a possibly-null value with no `!!`, the helper must accept a nullable argument. I still need to check that null is handled the way the cast used to handle it, because the old cast would have thrown on null.

Nothing else changes: the `tolaDetailResult.id!!` and `tolaId` arguments, the true/false flags, and the alerts-first, message-fallback logic stay the same. The build should compile with no redundant-cast warnings. Tests should confirm that each button opens its dialog with the same id and flag, and that a non-empty alert list still reaches `handleErrorResponse`.